When a long self-mode chat gets its context compacted, the supervision chat screen gives no sign of it. The therapist can't tell that the AI is now working from a compressed context rather than the full conversation. This matters because it changes what the AI "remembers." After a compaction has succeeded for a self-mode case, the screen should show a context card saying so ("Gecachte Kontext-Komprimierung") along with the case title. The card should appear below the method picker and above the AI notes and tools. It should not appear before any compaction has happened, and it should not appear when the compaction failed.

Right now SheetPresenter lays out the chat screen in a fixed order: the title and method, the step, the share and read-aloud switches, then the method picker through DispatchLambda 3. For a self-mode case (`current.origin == CaseOrigin.SELF`) it then adds the "KI-Notizen" and "Tools" entries before the chat. Nothing on the screen reflects whether the case's context has been compacted. That information lives only in the tool history, probably as a record whose kind is StepKind.COMPACT, which I can read through ChatHistoryStore.recordsFor(caseId).

I'll add a small static check, `compacted(context, caseId)`. It opens a ChatHistoryStore, looks for any COMPACT record, and closes the store's helper in a finally block. A COMPACT record doesn't always mean it worked, so I'll treat a record as a success only when its resultSummary is null or starts with neither "Fehler" nor "Compaction fehlgeschlagen". These prefixes are my guess at how failures get recorded, so I'll check them against whatever code writes COMPACT records. I'm deriving the flag from the stored history rather than keeping it in screen state. That way it holds up across reopening the chat, and it doesn't need a new field on the case.

I'll render the card with the sh0.e card composable right after the method picker and only when both `self` and `compacted` are true. Its content goes through DispatchLambda case 7 with the current case as the target. That case currently casts its target and first argument to CaseState and StringUtils, and neither fits here. I'll change the casts to CaseRecord and ConsoleRenderer so case 7 accepts the case and the scope it's actually invoked with. I still need to confirm that case 7 has no other caller that depends on the old types. The card's text ("Gecachte Kontext-Komprimierung" plus the title) should come from that lambda's body.

One edge case: the screen reads the store on every composition. That should be fine because it's a small query, but I'll keep it in mind. I also need the card to appear after the next message once compaction kicks in, not only when the chat is reopened.

The test will open a self-mode case titled "Erschöpfung" with 100 rounds of therapist and AI messages, which should be long enough to trigger compaction. It checks that the card text is absent at first. After sending one message, it finds a card containing both "Gecachte Kontext-Komprimierung" and "Erschöpfung".